Several file utilities in the Utils module fail on ordinary input. Moving a download whose name has no extension throws instead of landing in the target folder. uriToFile cannot handle a bare path with no scheme. A content URI with a null _data, or with a display name containing directory parts, goes wrong. These cases should give sensible paths, and the tests should cover them.

Today moveFileToDownloadFolder splits the name at lastIndexOf("."). When there is no dot, that index is -1 and substring throws. So "notes" has to keep its whole name with an empty extension, and the clash counter still has to work.

uriToFile switches on uri.getScheme(). A bare path returns null there, and a switch on a null String throws. I want to treat a missing scheme as a file scheme so the path passes straight through. In getFilePathFromContentUri, a _data column can exist but hold null. The current code calls substring on that null. I'll only take that branch when the value is non-null, so the display-name fallback handles the rest. The callback's code should also say "err" when no path came back, instead of always "success".

The display name goes straight into new File(cachePath, fileName). A name like "../up.jpg" then resolves outside the cache folder. Keeping only getName() places it directly in the cache.

To test this, the test provider must be able to return a null _data next to a display name. The tests should pin down four cases. A dotless name moves to music/notes. A scheme-less path comes back unchanged. "?data=true&name=trip.jpg" resolves to cache/trip.jpg. "../up.jpg" ends up as cache/up.jpg.